The class that holds a text field's scroll position is still under an opaque short name, so code that uses it, such as the content lambda in ComposeContentLambda, is hard to follow. Give it a descriptive name everywhere it is referenced, with no change in behavior.

ComposeContentLambda takes a source of type mn8 in one of its constructors, which sets kind to 1 and stores the source as receiver. In the default branch of its dispatch it casts receiver back to mn8 and reads field f as the colorOverlay State. The name mn8 says nothing about what the type is. Judging from how it is used, it is probably the scroll-position holder for a text field, so I am renaming the type to TextFieldScrollPosition. Here, that means updating the constructor parameter and the cast in the default branch. I am leaving field f and x75 alone to keep this change focused on one type.

The rename has to reach every other file that refers to mn8: the class declaration itself, its imports, and any constructors or casts. Otherwise the build breaks. That is why related files change too. Nothing new needs a test. The existing behavior of the default branch, with the same receiver, state and colorOverlay read, should stay the same, and a clean compile plus the current tests should confirm it.